Two things on the account fund screens do not work. First, the trade action button on the balance view ignores the account's state. It never shows the word the account calls for: 开通交易, 查看资料 or 修改资料. For an account that is already open it should read 查看资料, and 开通交易 should not appear. Second, the ID upload screen reached from the loan page cannot be completed. Photos picked on its photo page never arrive, so the ID number, name and three photos cannot be saved. Both flows should work and be covered by the fund tests.

The binding for trade_fragment_bind_account_fund stores its info variable but sets no views from it. The modify button therefore keeps whatever text the layout gives it, whatever the account's state. AccountBalanceInfo probably already provides getBtnText(), and the button's tap presumably already follows the same state. The simplest fix is to set modify's text from info.getBtnText() whenever the info flag is dirty, and to set null when info is null. Setting the text at every call site would repeat work the binding is meant to do. The other views stay with their callers, as they are now.

In UploadIdCardActivity, onActivityResult passes picker results only to idCardFragment. When the user opens the photo page, the picker is started from that page, so its result arrives at the activity and is sent to the wrong fragment. The photos are never received. I will look up the fragment tagged "CertificateImgFragment". If it is shown, it gets the result; otherwise idCardFragment still does. I could try startActivityForResult on the fragment itself, but these results are already routed explicitly through the activity, so I keep that routing and only choose the target by what is currently on screen.

There are edge cases. If the tag lookup finds the photo fragment after it has been popped, it might take a result meant for idCardFragment. The lookup should probably only succeed while the fragment is attached. That needs a look at how the photo page is added and removed. Crop results follow the same path, so the three pick-and-crop rounds go through it as well.

In FundJobsTest, balanceAndBothHistoryTabs will check that the open account shows 查看资料 and does not show 开通交易. textileLoanPageAndItsLink will go on from the ID upload link. It enters the ID number and name, opens 身份证件照, and picks and crops a bitmap for each of the face, back and hold slots. Then it confirms, checks 已上传, saves, and waits for the activity to finish. That confirms member.certified.id accepted the number, the name and the photos.